The screen chart never finds saved screening results. It looks for the .scr file in the public storage folder, but the results are written to the external storage folder. So every time, the results are treated as missing or stale and are recomputed instead of reused. The chart should read the results from the folder where they are saved.

In ScreenChartWorker, the results path is built from m_public_storage_dir plus the base name of the data file, an underscore, m_current_screener.m_title_id and ".scr". As I understand it, ScreenResultsWorker saves its output under m_external_storage_dir, so the two folders disagree. The file-age check only sets last_modified when this path matches the current results path. Otherwise it stays 0, which forces a refresh. A path under the wrong folder probably never matches, so the chart always rebuilds. I will point the path at m_external_storage_dir and update the example comment to match. I keep the naming scheme, since the base name before the first dot is still right. I still need to confirm in ScreenResultsWorker that it uses exactly this folder and file name.

A test should run a screen so results are saved. It should then open the chart and check that the path it resolves is the one under external storage. It should also check that last_modified is taken from that file and that no forced refresh happens when the file is fresh. A second case should use a data file with several dots, such as "a.b.csv", and check that the base name is "a". I should also look at whether other readers still use the public folder for .scr files.